On the user agreement screen, nothing visible happens when the agreement page fails to load. The loading indicator stays up, and the user gets no error. Instead, a failed load should hide the loading view and the web view and show the error layout.

The `WebViewClient` that the agreement activity installs in `c()` declares its four-argument `onReceivedError` as a native method with no Java body. So there is no readable failure handling here. `d()` starts every load by showing `loadingLayout` and hiding `errorLayout`, and nothing on the Java side ever reverses that. I'll give the override a body. It reaches the activity through the captured `val$a` and the static `access$3200` and `access$3300` accessors, which probably return the loading and error layouts. I still need to confirm which field each one returns. The body hides loading, shows error, and hides the `WebView` passed in.

Using the existing accessors keeps the activity's fields private rather than widening them. The class comment says newer API levels call this deprecated overload only in some cases. Whether the newer overload should also be handled needs a separate look. A test should simulate a load error and check three things: loading is gone, error is visible, and the web view is gone.